In BeautyCaptureMode, the two places that turn the focus setting's ordinal into beautify levels store the results in locals with misleading names. In one method they are called faceReshape and bigEye, and in the builder setup they are called timerSecond and flashMode. In fact both hold the soft-skin and white-skin beautify levels. Readers are misled about what is being computed. The names should match the values, and behaviour should stay exactly the same.

Both methods read the focus setting's ordinal and run it through SoftSkinBeautifyFeature.SoftSkinBeautifyLevel.fromOrdinal and WhiteSkinBeautifyFeature.WhiteSkinBeautifyLevel.fromOrdinal, then take getAngle() from each. The first method passes the two results to setBeautyLevels. The second does this only when settings is non-null and passes them to builder.setTimerSeconds and builder.setFlashMode. The values are plainly soft-skin and white-skin levels. The current names (faceReshape and bigEye in one place, timerSecond and flashMode in the other) describe other features or echo the setter names. So someone reading either method would think face reshaping, eye enlargement, a timer or a flash mode is being derived. I will give both methods the same pair of names, softSkinLevel and whiteSkinLevel, so the two sites read alike and the link between them is clear.

This is a pure rename of locals. The expressions, the null check on settings and the call targets stay as they are, so no caller or other file needs to change. I am not touching the setter calls here. Feeding beautify levels into setTimerSeconds and setFlashMode is unclear and deserves its own look, separate from this cleanup. I also leave getAngle() as it is, even though the name is odd for a level. No new test is needed for a rename. Existing tests should still pass, and any test that checks what setBeautyLevels and the builder receive for a given focus ordinal should see the same values as before.